The Vungle and AppLovin callback classes that InterstitialShower uses are named VunglePlayCallback2 and AppLovinDisplayListener2. The trailing "2" says nothing about their purpose. They should carry descriptive names so readers can tell what they handle without opening them. Behaviour must not change.

InterstitialShower's show path branches on the adId prefix. For "vungle" it calls Vungle.playAd with a VunglePlayCallback2 wrapping the ShowCallback. For "applovin" it sets an AppLovinDisplayListener2 on appLovinDialog, built from this and the callback, and then calls showAndRender. The numeric suffix, which both classes share, is nothing that tells these classes apart, which is unhelpful since the Vungle one just forwards the end of playback to the close callback. I'm renaming them to VungleSplashPlayCallback and AppLovinSplashDisplayListener. Their fields and constructor signatures stay exactly as they are, so these two call sites only need the new constructor names.

I'm renaming the classes instead of adding wrappers or aliases, because aliases would keep the unclear names alive. Other references to the old names probably exist elsewhere, perhaps in proguard rules or other ad loaders, and I still need to search for those. No new test is needed beyond a compile. An existing test could confirm that closing either ad still invokes the ShowCallback.